The firmware download callback in app.sesame still uses the old helper names. It shows dialogs through DialogUtils and gets the lock through SesameManager.get().getSesame() as a Sesame. It also depends on the R class resolving without an explicit import. The rest of the package (the firmware upgrade activity, the lock control fragment, the settings fragment) is moving to the current device type, singleton accessors, dialog helper and the co.elvotor.sesame R class. This callback needs to follow so the package builds together and the firmware download path behaves as it does now.

Right now FirmwareDownloadCallback handles the response from the firmware download. A null response or body, a failed save through activity.saveFirmwareFile, an exception while preparing, or an onFailure all put the activity into a failure state and show an OK-only dialog through DialogUtils.showDialog. On success it logs, sets the status text to "Initializing…", fetches the lock through SesameManager.get().getSesame(), and sends CMD_ENABLE_DFU if the lock exists and isReady().

The problem is that the surrounding files are changing names. FirmwareUpgradeActivity now extends BaseActivity, holds a SesameDevice2, calls SesameManager.getInstance(), and shows dialogs through DialogFactory.showDialog with the same argument shape. The two fragments also import co.elvotor.sesame.R explicitly, because resources live under that package and not app.sesame. This callback sits in the same package and references the old names, so it probably stops compiling once they go away.

The fix is a like-for-like rename. I import co.elvotor.sesame.R, replace each DialogUtils.showDialog call with DialogFactory.showDialog and keep the same title, message, OK button and null extra arguments, and type the local as SesameDevice2. I read it from SesameManager.getInstance().sesame. I considered calling a getter instead of the field, but the other files already reach into fields such as DeviceRegistry.instance and XmppSender.getInstance().state, and I don't know of a getter on the new manager. So the field read matches the surrounding style. The null check and isReady() guard stay, as do the sendCommand arguments and the failure-state tags "handleDownloadFirmwareFailed" and "handleCorruptedFirmwareUpgradeFailed".

Edge cases don't change. If SesameManager.getInstance().sesame is null, or the lock isn't ready, no command is sent and no dialog appears. That matches the current silent behaviour. I still need to confirm that SesameDevice2 exposes isReady() and sendCommand with the same signature, and that SesameCommand2.CMD_ENABLE_DFU.code is still valid. A test should check four things: a null body shows the download-failure dialog, a false saveFirmwareFile shows the broken-file dialog, onFailure shows the download-failure dialog, and a ready device receives exactly one CMD_ENABLE_DFU.